The binding classes name their id-to-slot map `sViewsWithIds`. That is a Hungarian-style static prefix, and it reads awkwardly next to the plain names the rest of the code uses. It also appears in comments that explain how slot indices are laid out. I want the map to carry a plain, descriptive name in every binding class, including the login-form entry line binding. The name should be used the same way in the static initialisers, in the calls that map bindings, and in the explanatory comments. Behaviour has to stay exactly as it is: same ids, same slot numbers, same slot count.

In this class, the static `SparseIntArray` is filled in a static block. It maps eleven view ids, from `clMainLayout` through `bottomDivider`, to slots 1 through 11. The public constructor passes it to `mapBindings(root, 12, null, ...)`, and the private constructor reads the resulting array by index. A comment there explains that slot 0 is absent from the map and that its tag is cleared before `setRootTag(root)`. The field name appears in the declaration, in every `put` call, in the constructor call and in that comment. I am renaming it to `viewIds`.

The rename is purely mechanical. The field is public and static, so anything outside the class that refers to it would break. The other binding classes I am changing together use the same name, so I am renaming it in each of them in the same pass. I still need to search the whole project for remaining `sViewsWithIds` references before I consider this done. I considered keeping the old field as an alias, but that would leave two names for one map, which defeats the point. A plain rename is clearer. The `sIncludes` field in the include-bearing bindings keeps its name; only the views map is in scope.

Nothing about ordering or values changes. The ids, the slot numbers 1 through 11 and the count of 12 all stay as they are. The comment text needs its reference updated so it still points at a real identifier. A test should build this binding against the layout and confirm that each named view lands in its expected slot and that the root carries the binding tag. That pins down that the rename left the mapping intact. Compiling the whole project is the real check against stale references.